When a report record holds a count field with an empty value instead of a number (for example `I2CF_AF` set to ""), the DQA data gathering should skip that value and go on. The records after it still need to be parsed, so values such as `EUFS+HWRESET` reach the report, and the request should still end as done.

The only thing I am adding is a test in MainReportDatabaseManagerTest. It fills the Robolectric agent provider with two records: a "CAMI" record whose `I2CF_AF` value is an empty string, and then an "EUFS" record with `HWRESET` set to "10". It runs `getDataDQA()` and checks that `isDone()` is true and that `getDataValue("EUFS+HWRESET")` returns "10". The setup uses the same pieces as the existing tests: `Robolectric.buildContentProvider(Agent.class)`, `mRecords` and `AutoInputs.record`.

I still need to check how the parsing in MainReportDatabaseManager handles a count that is not a number. I suspect it converts the value to a number without guarding against a bad one, so an empty string could throw and stop the loop before the EUFS record is read. The test pins two things. A record with a bad value comes first, and a valid record follows it. Both conditions must hold: the request completes, and the later value is kept.